The Republic of Congo's verification flow cannot be used. Opening it from the home grid's verification tile leads to screens (the verification screen, its confirmation, the ID scanner and the add-comment dialog) that never receive their view model factory. Reading it in onViewCreated throws an UninitializedPropertyAccessException. Agents in the Republic of Congo and Burkina Faso need to scan or type a person's ID, check the family member and the household card's last digits, and send the result. It should be stored and uploaded at the next sync, just as other countries' flows already work.

The activity's injector builds a map from screen classes to injector factories and hands it to DispatchingAndroidInjector. Mesh screens, witness screens and many others are registered there. The four Congo verification classes are not: CGVerificationScreen, CGVerificationConfirmationScreen, CGScannerScreen and CGVerificationAddCommentDialog. When one of them asks to be injected, nothing sets its lateinit vmFactory. BaseVerificationScreen then reads it in onViewCreated and crashes, which its own comment warns about. Nothing sets the screen's androidInjector either, so any child fragment injection from these screens would also fail.

All four screens resolve the same view model. It is scoped to the back stack entry of the cg_verification_flow_navigation graph through ViewModelProvider and createViewModel, and BaseVerificationScreen casts the result to CGVerificationViewModel. So I want one private helper that every registration goes through, not four separate wiring paths that could drift apart. The helper assigns androidInjector() to the screen, as a BaseFragment when it is one and otherwise as a BaseDialogFragment for the comment dialog. It then returns a ViewModelFactory whose supplier builds the view model. A dedicated subcomponent or a per-screen injector class would also work, but this injector already builds view models by hand elsewhere (the DravoDor one, for instance), so following that pattern keeps things consistent.

The view model needs a VerificationDataRepository built from the pit database's verificationDataDao and a CGVerificationApi created from the app's Retrofit. It also needs GetCGVerificationDataByIdNumberUseCase and GetCurrentCycleUseCase over that repository. SendCGVerificationResultUseCase takes the documentDao and the auth session source, and the session source is also passed directly. Finally it needs a SoundEffectsPlayer. I build all of this inside the supplier so nothing runs until the view model is actually created. That matters for requireContext(), which is only valid once the fragment is attached. Because the view model lives on the graph's back stack entry, the supplier runs once per flow, for whichever screen creates it first. The player therefore holds that screen's context, which is probably fine since they share the activity, but it is worth keeping in mind.

The type parameters don't line up neatly. The helper declares ViewModelFactory<CGVerificationSharedFlowViewModel>, but the scanner and the dialog probably declare their vmFactory differently. For those two I assign through a raw ViewModelFactory cast, and the two BaseVerificationScreen subclasses take it directly. The scanner also needs its configuration, so it gets its own small injectCGScannerScreen method that sets vmFactory through the helper and configuration from sessionProvider. The else branch of the helper casts unconditionally to BaseDialogFragment, so any future screen routed through it must extend one of the two base classes.

Other files have to change with this. BaseVerificationScreen and the comment dialog should obtain the view model through ViewModelProvider with the back stack entry's viewModelStore, findNavController and createViewModel, instead of their current unclear calls. They also need view bindings for the verification and confirmation layouts, whose fields follow the order in which the screens look up their views. The new imports include GetCurrentCycleUseCase from the cycle package, and I should check that this is really where it lives.

A Robolectric test should pin down the whole flow. It signs in, syncs a site's people to verify under the verification flow type, opens verification from the home tile and types an ID on the scanner. It should then see the matched document, pick the principal household member and enter the card's four digits, and send the result. After that it checks that the confirmation destination shows "Verification successful" and that exactly one document is stored. It should also confirm that the result reaches the backend at the next sync. A case with an unknown ID showing the not-found group would be a useful addition.